The start command only taps views it can find by resource id through the start.clicks property. Many buttons worth tapping have no id, or an id nobody knows offhand, so walking into deeper screens is awkward or impossible. Each entry in start.clicks should also match a view by the text it shows. Separately, screenshots should come out at a fixed, phone-like screen size and density, so that runs are consistent and resemble a real device.

Today each comma-separated name in start.clicks is trimmed and resolved with getIdentifier against the current activity's package. If the id is unknown, or findViewById returns nothing, the view is null, "not on this screen" is printed, and the loop calls settle and moves on. That leaves no way to tap a view known only by its label. I want to keep the id lookup first, since ids are unambiguous, and fall back to a search by text only when it yields nothing. The search walks down from the window's decor view, checks each TextView (Button is a subclass, so buttons are included), and recurses into ViewGroups, returning the first exact match. It compares with contentEquals on getText because the text may be a Spanned and not a String. A first match in tree order is good enough, since the names come from a person looking at the printed texts. Names with commas cannot be matched, which fits the property's format.

The screenshot size currently depends on Robolectric's default qualifiers. A class-level Config with qualifiers w360dp-h760dp-xhdpi pins it to a phone-like width, height and density, and needs the Config import. It is worth checking by hand that a text-only tap, such as a button label, now reaches the next screen, and that an unknown name still prints "not on this screen".